ElevationOverlayProvider reads its overlay settings through helper classes and attribute names that sit outside the Material components library: AttrResolver, ThemeColors and ThemeAttrs. Because of this, the class does not respect the library's own theme attributes for the elevation overlay and the surface color. It should read the standard Material theme attributes so that apps theming the overlay the normal way get the expected result.

The ElevationOverlayProvider constructor reads three values from the theme. It reads the "enabled" flag through AttrResolver.resolveBoolean with ThemeAttrs.overlayEnabled, defaulting to false. It reads the overlay color and the surface color through ThemeColors.getColor with ThemeAttrs.overlayColor and ThemeAttrs.surfaceColor, defaulting both to TRANSPARENT. Later it blends with ThemeColors.blend. The likely problem is the source of these values. The class resolves attributes that are not the library's R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. A theme that sets those standard attributes is probably not picked up. I will switch the lookups to MaterialAttributes.resolveBoolean and MaterialColors.getColor against com.google.android.material.R, and do the compositing with MaterialColors.layer. I keep the existing defaults and the flow that makes the color opaque, layers, and then restores the alpha.

Before swapping the blend call, I still need to confirm that MaterialColors.layer has the same argument order and alpha meaning as ThemeColors.blend. The order is base color, overlay color, then a float alpha. If it differs, the output color changes quietly. Other files probably change along with this one, for example callers or any leftover references to the old helpers, and those need a look. A test should set elevationOverlayEnabled, elevationOverlayColor and colorSurface in a theme and assert on two things. The first is that the provider reports overlay enabled with those colors. The second is that compositing a known alpha gives the layered color with the surface's original alpha kept. A theme that leaves the attributes unset should fall back to disabled and transparent.